The daily captcha limit in the verify-and-earn screen does not hold. Each time the screen opens, the count of captchas left goes back to 5, so users can earn without limit by reopening it. The count should reset only once per day and should persist across opens within that day.

Right now onCreate calls verifyDate("captcha_date") and, when it returns true, shows the congrats dialog. After that it writes 5 into "captcha_limit" every time, whatever the date. When a captcha is solved, captchaLeft goes down only in memory and is never saved, so reopening the screen restores the full count. Two things are missing: the reset has to be gated on the day, and each decrement has to be stored.

I am reading a false result from verifyDate as "not yet recorded today", so only that case writes 5. I am dropping the congrats-dialog call from that spot. I still need to check what verifyDate stores and when, since the gate relies on the date being recorded on the first open. I also need to find where "limit exhausted" is reported now. Right after captchaLeft-- I write the new value back to "captcha_limit", so a partly used day survives reopening. A test should open the screen, solve two captchas, reopen it, and expect 3. Then, after the date changes, the count should be back to 5.